When a manga has no chapters on the server, the detail screen never shows the "no chapter" message. Instead it behaves as if nothing came back, and may even look like a network failure. Users should see the no-chapter area with the proper text, not a misleading error.

Today the subscriber on the chapter load only calls handleChapterData when chapterData is non-null and has at least one element. An empty list is treated the same as "no result", whether it comes from a first database read or from the silent reload after the server answers. For a database read that is reasonable, since an empty cache just means we still have to fetch. After the server has answered (isSilent), though, an empty list is the truth: the manga has no chapters. Dropping it leaves the screen without the no-chapter state.

I'll let an empty list through when isSilent is true and keep the non-null check. A broader change, such as always accepting empty lists, would wrongly show "no chapters" before the network fetch on a cold cache. handleChapterData probably posts the empty list, and the view should then show no_data_error_area. I still need to check that. A test should open a manga with no server chapters, wait for that area to become visible with the no_chapter string, and assert that the no-network toast is not shown.